Four data-binding layouts cannot be inflated through the generated mapper: item_app_linking, item_start_recipe, item_web_link and view_start_recipes. Their binding classes inflate these layouts by resource id. The mapper's switch groups have no case for them, so lookup for these internal ids falls through to the null return instead of producing a binding. The app-linking item, the start-screen recipe cards and slider, and the web-link item then get no working binding at runtime. Each of these layouts needs to be mapped to its binding class. If a view carries the wrong tag, the error should name the layout.

Today the mapper dispatches on internalId across group methods: createBindingGroupTwo, createBindingGroupThree, and an earlier group. The earlier group's switch is documented to cover constants 1 to 50. Each case checks the view's tag string and constructs the concrete binding, or throws IllegalArgumentException naming the layout. Any id the switch does not handle falls through to a null return. The binding classes now point their deprecated inflate methods at item_web_link, item_app_linking, item_start_recipe and view_start_recipes. The switches still have no cases for those layouts, so inflating them yields no binding.

I add one case per layout, in the same form as the existing cases. LAYOUT_ITEMAPPLINKING goes in the first group and creates EvreToItemBinding. LAYOUT_ITEMSTARTRECIPE and LAYOUT_ITEMWEBLINK go in group two and create RecipeBinding and WebLinkBindingImpl. LAYOUT_VIEWSTARTRECIPES goes in group three and creates RecipesSliderBindingImpl. Each case matches the "layout/<name>_0" tag. I keep the explicit throw on a mismatched tag rather than letting it fall through to null, because a silent null would hide a wrong layout. I also add the four imports.

The main risk is group placement. A case only fires if its constant's value falls in that group's range. The comment in group three says 101 is its first id, because (101 - 1) / 50 = 2. So I still need to check the actual values of the four LAYOUT_ constants and make sure each sits in the group that holds it. I also need to check that the LayoutIds and INTERNAL_LAYOUT_ID_LOOKUP registration for these layouts exists elsewhere. Otherwise the new cases are unreachable. The constructors must accept (component, view), and RecipeBinding and EvreToItemBinding must extend the abstract bases they are cast to. That means RecipeCardBinding for RecipeBinding and EvreToBaseBinding for EvreToItemBinding.

A test should inflate each of the four layouts through the mapper and assert a non-null binding of the expected concrete class. It should also feed a view with a wrong tag for each layout and assert the IllegalArgumentException message names that layout.